The mixed books screen keeps its books, audiobooks and comics pages as untyped PagedList values. This means nothing ensures that each tab gets a list of the right kind of item. The pager adapter's three page properties should each carry their item type, matching the presenter's ViewState, so that mixing them up is caught at compile time.

Right now the pager adapter in UserMixedBooksListActivity declares booksPage, audiobooksPage and comicbooksPage as plain nullable PagedList. The presenter's ViewState does the same for books, audiobooks and comicbooks. So a PagedList of comics could be put in the books slot and nothing would complain. PagedList is becoming generic across the app: the episodes presenter uses PagedList<Book>, and the comics list module takes PagedList<Comicbook>. This screen has to follow.

I'll type the three adapter properties as PagedList<Book>, PagedList<Audiobook> and PagedList<Comicbook>, with imports from com.lanvivan.domain.model. I'll make the same change in ViewState so that assigning from the state compiles without casts. The list fragments this adapter builds probably receive these pages as serializable arguments. On that side, the cast has to name the element type and suppress the unchecked warning, as the comics fragment already does. A compile of the whole module is the real check. Any remaining untyped PagedList usage will show up as an error.